The header-offset rule that maps a bind position to a data index is written out inline in onBindViewHolder. A helper for the same rule exists, but it only accepts a ViewHolder and reads its layout position, so nothing uses it. The mapping should live in one place and be reused, so it cannot drift.

Today onBindViewHolder returns early for TYPE_HEADER and then computes realPosition inline. If mHeaderView is null it uses the position as is, otherwise position minus one, and indexes mData with the result. The private getRealPosition(RecyclerView.ViewHolder) holds the same rule but takes its input from holder.getLayoutPosition(), and bind code only has the adapter position passed in. That is probably why nothing calls it and the logic was duplicated. I'll change the helper to take an int position and call it from onBindViewHolder. I'm not calling the existing helper on the holder, because a layout position read during bind need not equal the bound position.

RingHomeMyAdapter has the same pattern, so I'll change it the same way. A test should pin down the mapping: with a header, bind position 3 reads mData[2]; without one, the indexes match.